The menu screen's state names don't match the screens they show. The card selection screen is called "has save", sound settings is called "from help", about is called "from about", and help is called "show submenu". The class comment has to warn readers about this. Outside the menu, the touch handling in the canvas and the game screen's return-to-menu paths compare or set the menu state using bare numbers. Each state should be named for the screen it draws, and callers should use those names instead of numbers. Every state must keep its current value, so behaviour does not change.

Today `MenuScreen` defines `HAS_SAVE = 1`, `FROM_HELP = 2 + 1`, `FROM_ABOUT = 4` and `SHOW_SUBMENU = 5`, alongside honestly named ones like `SHOW_MAIN`, `CONFIRM_RESTART` and `SHOW_COVER`. `handleKey` moves into these states from the main menu items. Item 4 sets `FROM_ABOUT` and item 5 sets `SHOW_SUBMENU` after choosing the submenu action. The sound item sets `FROM_HELP` after syncing `volumeBar` to `GameData.musicVolume / 20`. `paint` then branches on the same constants, and the card-selection path and the SMS cancel both land on `HAS_SAVE`. None of the names describe the screen, so the header comment has to list the mismatches. The `2 + 1` spelling of 3 only adds to the confusion.

The cause is simply naming. The values and the transitions are correct, so I only want to rename. I'll use `SHOW_CARDS`, `SHOW_SOUND`, `SHOW_ABOUT` and `SHOW_HELP`, which fit the existing `SHOW_MAIN` and `SHOW_COVER` pattern. I'll write the sound value as a plain 3 and drop the header warning, since it no longer applies. I'm not moving to an enum or a class hierarchy. `state` is a byte that other classes read and assign directly, and the code targets the MIDP APIs, where a byte constant is the natural fit. Keeping the names and adding more comments is the status quo, and it already misleads.

The numeric values must stay exactly 1, 3, 4 and 5. Other code compares `cover.state` against literals, and anything that persists or logs the state would break if they moved. Value 2 stays unused, as it already is. Inside `handleKey`, the guard that excludes the three submenu states before the card and SMS handling must keep the same three states. So must the combined check in `paint` that draws `subMenu` before the per-screen content. A straight rename keeps both.

Callers need the same cleanup. In `SceneCanvas`, the cover touch handler checks `cover.state` against 0, 1, 10, 11, 7, 3, 4, 5 and 8. I'll switch those to `SHOW_MAIN`, `SHOW_CARDS`, `CONFIRM_EXIT`, `CONFIRM_EXIT2`, `CONFIRM_RESTART`, `SHOW_SOUND`, `SHOW_ABOUT`, `SHOW_HELP` and `SHOW_COVER`. I still need to confirm that the two exit-confirm constants exist with values 10 and 11. The "any touch on the cover returns to the main menu" branch should also set `SHOW_MAIN`, and I'll reword its comment to stop talking in raw state numbers.

The canvas's own state 1 is the sound prompt. It appears in the key switch, the touch check and the paint switch, and I'll give it a name such as `STATE_SOUND_SET`, next to the existing `STATE_COVER`. Whether that constant already exists with value 1 needs a look.

`GameScreen` resets `coverScreen.state = 0` in three places when leaving a level. Those become `SHOW_MAIN`. The existing tests in `MenuTest`, `LevelTest` and `ProgressTest` assert on `HAS_SAVE` and `FROM_HELP`, so they must use the new names. They should keep checking that Continue and level selection land on the card screen, and that the sound item opens the sound screen with `volumeBar` on frame 4. Because the values are unchanged, those assertions pin down that the transitions behave exactly as before.